On the user profile screen, photos loaded after the photo section already exists can stay hidden instead of appearing. Separately, tapping the avatar before the user's info has loaded crashes the app. Newly loaded photos should become visible, and an early avatar tap should do nothing.

When photos arrive, the code builds the photo fragment from a copy of the first non-empty list through showPhotos. Every later list is handed straight to photoFragment.setPhotos. That only refreshes the data. If the fragment was hidden in the meantime, probably by some other path when a list came back empty, nothing unhides it and the new photos never show. I'll make the existing-fragment branch also show photoFragment through getChildFragmentManager. I'll use commitAllowingStateLoss because the photos come in asynchronously and may land after state has been saved. I still need to check what hides the fragment and whether showPhotos already commits the same way. Showing a fragment that is already visible should be harmless.

onAvatarClick calls userInfo.getRoomId() without any check, and its comment admits userInfo must be non-null. A tap before loading finishes throws. I'll return early when userInfo is null and keep the rule that a room is joined only when roomId is non-zero. Tests should cover three things: an avatar tap with null userInfo, a tap with roomId 0, and a second photo list arriving while the fragment is hidden, which should leave it visible.